Several robovac view-model and controller methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with identical behaviour, so the code reads more cleanly.

In T2320RobovacViewModel, switchAutoByNoMap evaluates a single boolean into a local named result and then returns it. The expression checks four things: commonOperateService.hasTask() is false, MapCommonDataHelperKt.isMapEmptyOrInvalid(mapCommonData) is true, and isGoWashing() and isRecharging() are both false. The local adds nothing, because nothing inspects or logs it before the return. T2260RobovacControllerActivity.initViewModel has the same pattern: it builds the view model into a local and returns it. I am inlining both.

I am leaving the condition as it is. There is no reordering or splitting into helpers, because the && short-circuit order decides which service calls run, and changing it could change side effects or null handling. The comment above the expression stays because it still describes the logic. No callers need changes. A test over the combinations of task, map, washing and recharging states should give the same results as before.